When a track recording is paused, the time at which it stopped has to be written to the app state and read back unchanged. Otherwise a resumed trip can show the wrong elapsed time. The app-state storage is being reworked, and this round trip needs to keep working, including for negative values.

Recording keeps its pause point in the app state. It is written through the app-state handler that DatabaseManager hands out, via updateAppState4ActiveTripPauseTime. It is read back as getActiveTripTimeWhenStopped on the state that AppService.getAppState returns. In the old-database setup, TRIP_TIME_WHEN_STOPPED is a column of APP_STATE_DATA added at version 7. The surrounding work reshapes how the database is opened, upgraded and shared. Nothing yet pins that a value written on the handler side comes back through AppService. It probably also matters that any cached app state does not hide the new value, but I still need to check how the cache is refreshed.

I'll add a test in the recording tests. It sets up the recording state with state(), then writes the pause time directly through DatabaseManager's handler rather than through the UI. That keeps it focused on storage. The value is negative, -60000L, because a pause offset can plausibly be stored as a difference that comes out negative. The test should assert that exactly that long value comes back from a fresh AppService.getAppState call.